CategoryDialog looks up its root layout and category list through generic view lookups followed by explicit casts. This is noisy, and it is out of step with the cleanup elsewhere in the editor that removes needless casts. The lookups should be typed directly, with unchanged behaviour.

Right now CategoryDialog calls findViewById with View as the type argument and then casts the result with `as LinearLayout` and `as ListView`. The casts only restate the types of layoutRoot and listCate. Once I pass the real type as the generic argument, findViewById returns the right type directly, so each cast and the android.view.View import can go. This matches what I'm doing elsewhere in the editor, for example the style menu bindings and the crop aspect-ratio cast. In CropFragment the cast goes away because aspectRatio is already an Int pair.

Behaviour should stay the same. The 80% width computation is untouched, and so are the adapter setup and the `!!` on context, otherCategory and status, which still throw if any of them is null. If a view's XML type ever differed, the failure would probably still surface at the lookup rather than later. A quick check that the dialog opens at 80% width with the category list populated is enough.